The bid request message class is built on the SDK's own protobuf-style base classes rather than the standard protobuf-lite runtime. Its schema description is an empty placeholder, so the runtime cannot really serialize or parse it. The related response and impression messages are being moved to the standard runtime, and the bid request has to follow so requests can be encoded and sent. Callers also have no static way to get a parser for the bid request, and no way to read its request id, which they need to match a request to its response.

Right now the bid request class extends the `GeneratedMessageLite` under the SDK's own `protobuf` package. It imports `MessageLiteOrBuilder`, `Parser` and `RawMessageInfo` from the SDK root package. Its `dynamicMethod` is public and takes only the method-to-invoke. For the message-info case it builds a `RawMessageInfo` with an empty info string plus the field-name objects. The field names list `apiVersion_`, `requestId_`, `media_`, `device_`, `impressions_` (with `TapAdReq$ImpressionObject.class`), `extra_`, `minaId_` and `adnDevice_`, but there is no encoded layout. A real protobuf-lite runtime has nothing to drive schema-based serialization with, so the message can't go over the wire properly. The other messages are moving to `com.google.protobuf` at the same time. The bid request holds a list of `TapAdReq$ImpressionObject` and sits next to `TapAdResp$BidResponse`, so it has to match them or the types won't line up.

The fix is to switch the imports to `com.google.protobuf` and give `dynamicMethod` the runtime's real signature: protected, taking the method plus two `Object` arguments. For message info, it should return `newMessageInfo` with a proper encoded info string next to the same object array, in the same order. I'll keep the ordinal-based switch the file already uses, since the sibling classes do the same.

The info string has to agree with the object array: one entry per field, with the repeated impressions field followed by its element class. If the two get out of step, parsing breaks quietly, so I'll write it with care and test it instead of trusting it by eye.

Beyond that, I'll add a static `parser()` that returns `DEFAULT_INSTANCE.getParserForType()`, as the global-config and bid-response classes do. I'll also add a `getRequestId()` accessor that returns `requestId_`. Any code still using the old shim types for this message, such as call sites that cast to the old parser type, probably needs a look.

A test should build a request with every field set, including several impressions and an ad-network device. It should serialize the request, parse it back with `parser()`, and check that each field matches, `getRequestId()` in particular. A second check should confirm that `getFirstImpression` still works after the round trip.